The call sites in HpkeP256 into the RFC 9180 helpers use generic parameter names like suiteId and context. These hide which suite ID (KEM or HPKE) and which RFC input each argument is. The arguments should be named in the RFC's own terms so the key schedule and KEM derivation can be checked against the spec without ambiguity.

HpkeP256 calls Rfc9180.baseModeKeySchedule with suiteId = HPKE_SUITE_ID. It calls Rfc9180.extractAndExpand with suiteId = KEM_SUITE_ID, dhKeyMaterial, and context set to enc plus the recipient's encoded key. The same name, suiteId, means the HPKE suite in one call and the KEM suite in the other. Nothing in the signatures stops someone passing the wrong one. "context" also sounds like the HPKE context rather than RFC 9180's kem_context. Renaming the helper parameters to hpkeSuiteId, kemSuiteId, dh and kemContext makes each call site say which value it expects and match the RFC's notation.

I'm keeping this as a rename only, not adding separate wrapper types for the two suite IDs. That keeps the change small and leaves behaviour alone. The Rfc9180 helper signatures have to change to the new names, and any other callers of them probably need the same update. The existing known-answer tests should still pass byte-for-byte, since only argument names change.